The attention/subscription center screen can crash in two places. One is when a subscribe event for a non-local politics item arrives before the current column data has loaded. The other is when the located city name is missing while province and city names are being matched. Both cases should be ignored quietly so the screen keeps working.

In the subscribe event handler, for the Politics type, a local event updates `localLatEntity`, and any other event goes straight to `currentEntity.getItems().get(position)`. Only `localLatEntity` is null-checked, so `currentEntity` can probably still be null when an event arrives early, and the `getItems()` call then throws. I'll guard that branch on `currentEntity != null`. If it is null, nothing is updated. That seems right, because the list will pick up the hasorder state when it loads. In the location callback, `city.equals("北京市")` and the other municipality checks run on a `city` that may be null if location gives no city.

Making `city` null-safe there is enough for that line. `cityName` just stays null, and I still need to check that the later comparisons against `cityName` cope with null. Reversing the `equals` calls would also work, but an explicit null check reads more clearly. Tests should cover a non-local event with a null `currentEntity` and a location result with a null city.